Adding the first playback point to a movie fails when the server has no stored NPT data for it yet: the fetch comes back as not-found or empty, and the point is silently dropped. Users should be able to save a first point. Also, newly added points can reuse an existing id.

Today addPoint calls get(sync) and only proceeds when result.isSuccess(). For a movie that has never had points saved, the server probably answers with a 404, or with a successful response that isn't treated as success because the payload is empty. In both cases nothing is added, so the first point can never be created. I'll also accept the result when value is empty and the response either succeeded at the transport level (isResponseSuccess()) or returned code 404. Requiring an empty value keeps real failures with existing data from going through, so we never overwrite points we couldn't load.

The id bug is separate. maxIndex++ hands out the current maximum, which already belongs to a point. Pre-increment gives a fresh id. Tests should cover adding to an empty/404 item, adding to an item that already has points (new id = old max + 1), and a non-404 error with empty value still being rejected.